The generated protocol builder classes in com.og.protocol.match and com.og.protocol.room do not compile, so the module that holds the match and room message types cannot be built or used. These builders should compile cleanly and keep parsing messages as they do now, with read errors passed back to the caller.

Each builder file has two single-type imports that both bring in the simple name Builder, one from GeneratedMessage and one from UnknownFieldSet. Java rejects that pair. The bodies already write the nested types in qualified form, for example UnknownFieldSet.Builder and GeneratedMessage.Builder, so I will import the outer classes GeneratedMessage and UnknownFieldSet instead of the nested ones. I will treat Descriptors.Descriptor the same way and import Descriptors. I would rather not rename the usages to one bare Builder, because both nested types are used in the same file and any bare name would stay ambiguous.

The second error is in mergeFrom(CodedInputStream, ExtensionRegistryLite). It reads from the stream, and CodedInputStream reads throw IOException, but the method does not declare it. I will add throws java.io.IOException rather than catching the exception and wrapping it. That keeps the signature in line with the method it overrides, and truncated input still reaches the caller. The other builders not covered here probably have the same two problems and need a look.

To test this, compile the whole package. Then check that a merge still keeps the unknown fields it started from, and that malformed input raises an IOException.